The subscribe error paths in the click listeners and fragments pass any caught throwable to a helper whose name, androidx.appcompat.widget.m_2.F, says nothing about what it does. Anyone reading the code has to go and look it up. These paths should use the standard RxJava fatal-error check so their intent is plain and the same everywhere.

In ActionClickListener's onClick, the subscribe wrapper rethrows a NullPointerException unchanged. Any other Throwable is first passed to androidx.appcompat.widget.m_2.F, then wrapped as the cause of a new NullPointerException("subscribeActual failed"). The helper is named opaquely and lives under an androidx widget package, yet it is used for stream error handling. The surrounding shape matches RxJava's own subscribe contract, so the call is probably meant to rethrow fatal errors. I'll use io.reactivex.exceptions.Exceptions.throwIfFatal and add its import. I am assuming m_2.F does the same thing; I need to check that before swapping, or behaviour may shift.

The same pattern shows up in ClickDispatcher, ViewClickHandler, NpsGroupSection, ProfileEditFragment and BillingAddressFragment, so they should all change together. I'll also update comments that name m_2.F, and drop now-unused m_2 imports where nothing else in the file still uses it. A test should check two things. A non-fatal exception from subscribe comes out as a NullPointerException with the original as its cause. A fatal error, for example a VirtualMachineError, propagates as itself.